The notification-settings screen sends users into system settings so they can enable notifications for the app. It currently hard-codes the raw settings action strings, the package-name extra key and the API level number 26 in two places. This is easy to mistype, gets no help from the compiler, and hides the fact that the split is about Android 8.0 (Oreo). I want both places to use the platform-defined names for these values, without changing where the user lands or how the result is handled. That keeps the navigation readable and less error-prone.

In AppNoticeSettingActivity the path to system settings appears twice. One copy sits inside a dialog click handler and the other in the else branch that follows `.show()`. Each copy checks `Build.VERSION.SDK_INT >= 26`. On that branch it builds an intent with the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under the literal "android.provider.extra.APP_PACKAGE". Otherwise it uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a `package:` URI from `Uri.fromParts`. Both copies call `startActivityForResult` with request code 200, which the comment says must match `onActivityResult`.

These literals carry the same values as `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and 26 is `Build.VERSION_CODES.O`. I'll import `android.provider.Settings` and swap each literal for its constant. Behaviour stays identical. The `>=` comparison, the URI construction and request code 200 are all untouched. One point to watch is `Settings.EXTRA_APP_PACKAGE`, which was only added at API 26. Because it is a compile-time String constant it gets inlined, and it is only used inside the Oreo branch anyway, so older devices are unaffected.

I could also pull the duplicated block into a shared helper, since both branches are now identical. That is a larger structural change, though, and I'll keep this one to replacing literals in place. I should check for other places in the project that use the same hard-coded strings. There is not much to test in behaviour. A quick check on an API 26+ device and on an older one should confirm the right settings page opens, and that returning still reaches `onActivityResult` with code 200 from both the dialog path and the direct path.